The BLE service that talks to the Waterever cup is hard to read and easy to break because it is full of bare numbers. The connection state is set and compared as 0, 1 and 2. Handler jobs are posted as 0 and 3. The API level is written as 18. Log strings sit in locals all named str. A reader has to rely on comments to know what each number means, and a typo would compile silently. Please make the service say what it means, with no change at all to how it connects, reconnects or sends commands.

Right now WatereverBLEService keeps its link status in an int, mConnectState. A comment says 0 is disconnected, 1 is connecting and 2 is connected. Every assignment writes those literals. That covers connect(), the discovery-failure paths in the GATT callback, disconnect(), and the write helper that throws "DEVICE DISCONNECTED". The checks use them too: the periodic reconnect in the job handler skips work when the state is 1, and the send path refuses when it is 1. The same literal style shows up elsewhere. onStartCommand posts message 0 to myHandler. To start the clock job the handler posts 3, with a comment explaining that 3 is JOB_PINTO_PUSH_REMIND. The class is annotated @TargetApi(18).

None of this is a bug today. But the meaning of every number lives in comments that can drift from the code. The reconnect condition "mConnectState != 1" is a good example: it is load-bearing, and it means nothing unless you read the field's comment. A mistyped 2 where 1 was meant would compile and quietly change reconnect behaviour.

For the connection state I could introduce my own private constants. However, the values already match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are 0, 1 and 2. The class already imports BluetoothProfile. Reusing the platform names keeps the stored values identical and ties the vocabulary to the Android API the reader already knows. I will leave the field as an int and leave the existing comment on it, since it still states the same mapping.

For the handler messages, the class already declares JOB_PINTO_COMMON and JOB_PINTO_PUSH_REMIND and uses them in the dispatch branches. So the posting sites should use them too. The comment about the clock job can then lose its "3 is" wording. Before swapping sendEmptyMessage(0) for JOB_PINTO_COMMON, I need to confirm that constant really is 0. Otherwise the refactor would reroute the start-command kick to a different branch. The same check applies to JOB_PINTO_PUSH_REMIND and 3.

For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so @TargetApi keeps the same meaning once android.os.Build is imported. The three local strings named str in OnRecvSensorReport, OnRecvCupHardwareStatus and onRecvResourceVersion get names that say what they hold: sensorReport, hardwareStatus and versionInfo. Those are purely local renames.

This cleanup fits alongside the same treatment elsewhere. Other @TargetApi(18) sites should read JELLY_BEAN_MR2. The command builder's numeric command-type checks should name their CommandType entries, and its cryptically named locals should be renamed. I'll keep every edit strictly equivalent.

To verify, the main thing is that behaviour is byte-for-byte unchanged. A unit check can assert that the three BluetoothProfile constants equal 0, 1 and 2. It can also assert that JOB_PINTO_COMMON and JOB_PINTO_PUSH_REMIND equal 0 and 3. Together these show that every replaced literal keeps its value. Beyond that, a manual run on a device should still show the same flow: connecting, then discovery, then the success broadcast, then the delayed JOB_PINTO_CONNECTED job. After a drop, the handler should still reconnect only when the state is not STATE_CONNECTING and isConnected reports false.